When the invite-content request succeeds in the contact operation popup, copying the invite text to the clipboard and showing the confirmation toast happen on the service callback thread, after a manual looper setup. This can crash or misbehave. The success path should reliably copy the text and show the toast on the UI thread, as the failure path already does.

Right now the success branch of the ServiceClient result callback calls Looper.prepare() and then uses ClipboardManager and Toast directly on the callback thread. That approach is fragile. If the callback thread is reused, a second prepare on a thread that already has a looper throws. No Looper.loop() ever runs after the prepare, so the toast probably never displays properly. Clipboard and UI work also belong on the main thread. The failure branch next to it already uses activity.runOnUiThread, so the code itself points to the fix.

I'll drop Looper.prepare() and wrap the clipboard set and the toast in activity.runOnUiThread, matching the failure branch. Before posting, I'll capture userInviteContentReturn.getContent() in a final local so the runnable uses the value checked by the null guard. DeviceUtils.hideLoading() stays where it is. A test should trigger a successful response several times in a row and confirm there is no exception, the clipboard holds the content, and the EZ00214 toast appears each time.